The car-control screen still calls its own scattered copies of small helpers: the network-availability check, image loading, member-number lookup and the "is the activity still alive" check. Sibling screens such as the map fragments and another car-control fragment move to one shared set of helpers, and this screen should do the same so it stops depending on the old duplicated classes. Nothing the user sees may change. The no-network toast, the silent skip of position refresh, and ignoring command results after the page is gone must all behave exactly as before.

Right now ControlCarFragment imports ConnectivityUtil from cn.com.gallelia.fszl.util and NetworkChecker from qhzc.zendalia.com.util. It uses ConnectivityUtil for three things. loadImage puts the car picture into carPicView, and it casts getContext() straight to Activity. getMemberNo fills the command request. isActivityAlive guards both the onSuccess and onFailure callbacks of commandController.sendCommand. NetworkChecker.isNetworkAvailable guards refreshPosition, which just returns, and findCar, which toasts "没有检测到网络" and returns. It also guards the open-door path and the network-lock path, which toast the same way.

The need comes from duplication. Other fragments pull a ConnectivityUtil-style helper from several packages: cn.com.gallelia.fszl.util, cn.com.gallelia.fszl.helper and cn.com.gallelia.fszl.utils. The network check likewise lives under more than one qhzc package. The sibling files move to AppUtils2 and app.util.NetworkUtils. If this fragment keeps the old imports, it stays the last thing holding those classes in place and blocks the consolidation.

I will do a straight swap of the call target. Every call keeps the same arguments and the same place in the control flow. I considered adding a thin local wrapper method in the fragment so future moves touch one spot. Every other screen being migrated calls the shared helpers directly, though, so a wrapper here would just add another layer of indirection. I also leave alone the NetworkMonitor and BleCacheManager imports and the other unrelated utilities, because the shared set is not replacing them in this step.

Edge cases all depend on the new helpers matching the old semantics, and I still need to check their bodies. isActivityAlive must still return false for a finishing or destroyed activity; otherwise the callbacks would touch views after teardown. refreshPosition passes getContext(), which can be null if the fragment is detached. I need to confirm that NetworkUtils.isNetworkAvailable handles null the way NetworkChecker did, or at least no worse. loadImage keeps the direct (Activity) cast, so the comment about needing an Activity host stays true. getMemberNo must read the member number from the same stored source, or commands would go out under a different member.

Beyond this file, any remaining importer of the old ConnectivityUtil or NetworkChecker probably has to migrate before those classes can be deleted. I will search for leftover references. I also need to make sure the module that owns this fragment depends on the module providing app.util.NetworkUtils and AppUtils2.

A test should pin down the observable behaviour. With the network reported unavailable, findCar and the open-door and network-lock branches show the no-network toast and send nothing, and refreshPosition sends nothing and shows no toast. With the activity reported dead, onSuccess and onFailure return before any UI work. A sent command request carries the member number from the shared helper. Beyond that, a plain compile of the module is the main guard against a missed import.